Device discovery through the local ARP table is unreliable: the output of "arp -a" is often cut short, so devices go missing or parsing fails. Separately, closing the upgrade confirmation dialog without picking OK still starts the upgrade on the selected devices. The full ARP output should always be read, and only an explicit OK should upgrade.

The ARP lookup runs "arp -a", sleeps 500 ms, and then sizes a buffer from in.available() and does a single read. That only captures whatever happens to be buffered at that moment. A slow or large ARP table yields a truncated string, and if nothing has arrived yet the buffer is empty. The Scanner that follows then calls sc.next() on partial text and either misses entries or throws. I'll read in a loop with a 1024-byte buffer until read returns -1, collect the bytes in a ByteArrayOutputStream, and build the string from that. Reading to end-of-stream removes the dependence on timing. I'll leave the sleep and the parsing as they are. The same pattern sits in TalbenoManager200, so it needs the identical fix and import.

The upgrade confirmation only aborts when the result equals CANCEL_OPTION. Closing the dialog returns a different value, so the upgrade proceeds. Comparing against OK_OPTION makes anything other than OK abort. A test should feed an ARP output longer than one buffer and check every entry is parsed. It should also check that dismissing the dialog does not start an upgrade.